PersistenceManager has two concurrency problems. An interrupt arriving while it waits between retries is logged and then ignored, so the retry loop keeps going and the thread's interrupt status is lost. The shared SQL command cache is a plain map that several threads may touch at once. An interrupted wait should stop retrying promptly, and the cache should hold up under concurrent use.

In the retry loop, after a PersistenceException `pe`, the code calls Thread.sleep(timeOut). If that sleep is interrupted, the catch only does log.warn(e) and falls through, so the loop goes on as if nothing happened. It also swallows the interrupt flag that callers such as executors or shutdown hooks rely on. I will restore the flag with Thread.currentThread().interrupt() and rethrow `pe`. That ends the loop and hands the caller the real persistence failure, not a generic one, and the method's existing throws clause already covers it. A test should interrupt a thread during the retry sleep and check that it gets `pe` back with isInterrupted() still true.

The static sqlCommandsCache is a raw HashMap, and different threads can probably reach createSqlCommands for different classes at the same time, which can corrupt the map. I will wrap it with Collections.synchronizedMap, which is the least change for raw-typed code, not move to ConcurrentHashMap. A separate get and then put can still build the same entry twice, but it stays consistent. The callers that do check-then-put probably need a look.